The UHF factory-packaging screen misbehaves while reading tags. When a tag has no embedded data, no usable code comes through; the EPC should be used instead. A tag that reaches the newest small code after that code is already bound should not replace its binding. A tag that is refused because it is already in the list triggers the warning sound over and over; polling should wait about a second before trying again. Pressing read when the reader never connected should show the timeout message rather than start polling. The fallback region should come from the saved UHF settings.

Today `inventoryThread` reads tags, takes `codes.get(0)` as the newest small code (`onScanResult` puts new items at the head) and tries to bind the first suitable tag to it. The default for `strUII` is built from `info.EmbededData` and `info.EmbededDatalen`, the same fields the next check uses to override `strBID`. So when a tag has no embedded data, the fallback is not the EPC. It is an empty or failed conversion of missing data. The fallback should come from `info.EpcId`, with `strBID` still overridden by the embedded data when that data is present.

The guard before the loop only checks for an empty list or no tags. If the newest small code already has a UHF code and the operator holds the reader over another tag that is not yet in the list, `isContainEpc` passes and `bean.setUhfCode` overwrites the existing binding. I want the guard to also skip the pass when `codes.get(0).getUhfCode()` is not empty. Then a bound head item is left alone until a new small code is scanned in. Other items need no check, because only the head is ever bound.

The refused-tag branch plays the warning and then calls `new Handler().postDelayed` with an empty lambda and a one-second delay. That delays nothing, so the loop reposts itself at once with delay 0. It sees the same tag again and repeats the warning on every pass. The fix that fits the existing structure is a local `pause` that starts at 0 and is set to 1000 in that branch. The existing `handler.postDelayed(inventoryThread, 0)` call, passed `pause` instead of 0, then carries the wait. I do not want to sleep the main looper, since the runnable runs there. The successful-bind path still returns early and stops polling, and a pass that finds no tags still reposts with no delay.

`inventory()` only rejects a null `mUhfrManager`. If both `setPower` attempts failed, `isConnectUHF` stays false, yet reading would still start. `stopInventory` then takes the not-connected path and cancels nothing. I will make `inventory()` also require `isConnectUHF` and show the same "连接超时" toast. The comment in `stopInventory` should then say that without a connection no read was started, and that `isReader` is still reset in every case.

In the init block the power-failure fallback reads its region from preferences with a default of 1. `mSharedPreferences` is probably never assigned in this activity, so that default is probably always what is used. I will assign it from `getSharedPreferences("uhf_setting", Context.MODE_PRIVATE)` before the power calls. Whether "uhf_setting" is the file the settings screen actually writes still needs a look. The sibling UHF activities (the mixed packaging screen, the rebind screen and the product query screen) share these patterns and should get the same connection check and preferences assignment. The rebind screen also needs the EPC fallback, and the mixed screen needs the bound-head guard.

A test should cover these cases:
- A tag with only an EPC binds that EPC.
- A tag with embedded data binds the embedded data.
- A head item that already has a UHF code is never overwritten.
- A refused tag makes the next pass run after 1000 ms, not 0.
- With `isConnectUHF` false, `inventory()` shows the toast and posts nothing.

I should also check that `EpcId` is always set on the tags this reader returns, because `EpcId.length` is read with no null check.